The new-user dialog class carries dead code and naming that trips compiler and IDE warnings. There is an unused Color local, a header panel variable named in capitalized style, and a help-link listener assigned to a variable that is never read. The aim is warning-free, conventionally named code in this dialog, with no change in what the user sees or how it behaves.

While building the dialog, the code creates a Color c with values 203,221,245 that nothing later reads. The header panel uses Color.WHITE, so I can drop c outright. The header panel local is named HeaderPanel1, which matches its own class name in style and looks like a type at a glance. Renaming it to headerPanel means updating both later uses: the gbl.setConstraints call and contentPane.add. Further down, a JLabelHelpBookListener is built with btnHelpMe and pathHelp and stored in listenerAnchorHelp, which is never read again.

I keep that constructor call as a bare statement rather than deleting it. Its constructor probably hooks itself onto the button, and removing it could break the "Need help?" link. Whether the constructor really registers itself is worth confirming. This is the same unused-local cleanup I am doing in the file chooser and help-contents classes. A test only needs to show that the dialog still lays out its header and that the help button still opens help.